The live settings from the server carry three switches that the client ignores today: whether stars' thumbs are hidden, whether a multi-room viewer picks a star by window, and whether a linking anchor checks media config before connecting. The client should read and honour them.

LiveSettings holds the server's live-room flags as plain int fields, such as fold_screen, hall_in_time_open and hall_battle_interval, which defaults to 10. Each has a getter, and LiveSettingsConfig wraps the on/off flags as booleans by comparing to 1, but returns hall_battle_interval as a plain int. The new switches have no field, so the JSON parser probably drops them and no caller can see them. I am adding hide_thumbs, multi_window_select and multi_media_config as ints with getters, named to match the server keys, the same way as the existing fields. Unlike hall_battle_interval, they get no default value, so a missing key reads as 0, meaning off, and the current behaviour stays.

LiveSettingsConfig gains isHideThumbs, multiWindowSelect and isMultiMediaConfig, each true only when the value is exactly 1. The thumbs view, star selection in multi-room, and the link flow probably still need a look to use these. A test should parse settings JSON with each key set to 1, 0 and absent, and check that the wrappers return true only for 1.